The scan button in the gallery content composes with no label. The content lambda is fetched but never passed to the button. The same body also builds its click handler from stale types: the old `state.UiState` and argument casts that no longer match what `ScanActionRunner` expects now that UI state lives in `app.home.UiState`. The button should show its content and start scans with the current state and collaborators.

When `GalleryContentLambda` composes, it remembers a `ScanActionRunner` as the click handler. It rebuilds the runner only when inputs change or on first composition, when the slot holds `ComposeEmpty`. It then reads `ComposableSingletons.content` into `buttonContent` but passes null in that slot of `Button.render`, so the button has no label. The fix is to pass `buttonContent` there. The runner construction is also out of date. `ScanActionRunner` now holds an `app.home.UiState` and reads `virusScanType` from it. Its other fields are typed `b3.B_2` for the navigator and `Z_2` for the permission state. The casts here still name `Function1`, `PreferenceStore`, `ActivityLauncher` and `MutableState`, so I change them to `Qb.c_2`, `b3.B_2`, `e.h_2` and `S.Z_2`. These type names are unclear, so before settling the argument order I still need to check the constructor signature against the `subject`, `source`, `callback`, `handler`, `payload` and `holder` fields.

I also switch the `Function` import from `base.Function` to `kotlin.Function` and `UiState` to `app.home.UiState`, matching the other files. A test should check three things. The rendered button shows its content. A tap runs the remembered runner with the current UI state. The runner is built once on first composition and reused until an input changes.